The exit dialog no longer builds against the shared framework. It still reaches the image loader through its old entry point, and it still uses the old names for the default gift-page and forum-page addresses. Both have changed in the framework.

The dialog should compile and behave exactly as before:
- the banner and the three function slots load their configured images;
- a failed or skipped load leaves the layout's image;
- the gift and forum buttons still open their default pages when no URL is configured.

This matters because the exit prompt appears every time a player quits.

Today the dialog loads the banner with `ImageLoader.with(mContext).load(url, view, callback)`, and only when `ExitConfig.bannerUrl` is non-empty. It does the same for each of the three function slots, but a slot loads only when both its image URL and its title are non-empty. Each callback overrides `onLoadSuccess` and puts the bitmap on the view. The comments state the rule: a load that fails or is skipped leaves the inflated image alone.

The first two buttons each log a node through `TrackFacade`: "quit_button_gift" and "quit_button_bbs". They then open a page through `BrowserUtils.openWebPage` with "web_type_common". If the configured URL is empty, they fall back to `UrlConstants.giftUrl` and `UrlConstants.bbsUrl`.

The break comes from two renames on the framework side.
- **Image loader:** the loader is now reached through `getInstance(context)` rather than `with(context)`. The callbacks in this file already use `onLoadSuccess`, so only the entry point is stale here.
- **URL constants:** the default addresses are now exposed as `UrlConstants.GF_URL` and `UrlConstants.LT_URL`.

I still want to open `UrlConstants` to confirm that these hold the same gift and forum addresses the old fields did, and are not merely similar names. That check matters because the fallback is the only thing a player sees when the config leaves the URL empty.

The sibling `ExitRecommendDialog` needs the same entry-point swap. It also needs its callbacks renamed from `onLoaded`/`onFailed` to `onLoadSuccess`/`onLoadFailed`, so I will move both dialogs together.

I could keep `with()` and the old field names alive as aliases in the framework, and leave this file untouched. I would rather not, for three reasons:
- It leaves two names for one thing.
- Callers would keep drifting between them.
- The recommend dialog has to be touched anyway for the callback renames.

Updating the call sites is small and mechanical. It keeps the loading conditions, the tracking node names, the browser type string and the fallback logic exactly as they are. I will also update the two comments that name the fallback constants, so they do not point at names that no longer exist.

There are edge cases to keep in mind:
- `getInstance(mContext)` suggests a shared instance. `mContext` is probably the host activity, so it is worth a look whether the loader keeps that context beyond the dialog's life or reduces it to the application context. This dialog shows at quit time, so a retained activity would be noticeable.
- A callback can arrive after the dialog is dismissed. The current code just sets the bitmap on a detached view, which is harmless, and I leave that unchanged.
- The buttons still index `ExitConfig.buttons` at 0, 1 and 2 without a size check. That behaviour is unchanged too.

A test should pin down the following:
- With an empty button URL, the gift and forum clicks open the default gift and forum addresses.
- With a configured URL, that URL is used.
- A banner or slot load runs only under its stated condition.
- A successful load sets the returned bitmap on the right view.
- A failure leaves the inflated image.

Beyond that, the module simply has to compile against the framework with both exit dialogs migrated.